The output level meter shows a clip segment at the top and a column of good segments below it. There is no visible indicator for when the output is being limited. The meter already accounts for a limit state, but nothing on screen shows it. Users watching levels cannot tell when limiting starts, only when clipping occurs. I want a labelled limit indicator between the clip segment and the good segments. It should be separated from each by a small gap, and its label should sit beside it the same way the clip label does.

Right now jbInit places the clip segment in GridBagLayout row 0 with its label in column 1. The row 1 spacer spans both columns. m_jpanGoodSegments sits at row 4. Rows 2 and 3 are empty, so GridBagLayout collapses them and the good segments end up directly under the spacer. The comment at the top describes only clip, spacer and good segments. The rows were probably left free for a limit segment and a second spacer. Since m_jpanLimitSegment, m_jlblLimit and m_jpanSpacer2 are the names I plan to use, I need to confirm that they are declared and set up, with colour, text and a null layout, just as the clip components are. I also need to confirm that whatever updates the meter state already drives the limit segment's colour.

The cleanest approach is to fill those empty rows rather than renumber anything. The limit segment goes in row 2, column 0, with the same weights, fill and internal padding (10, 6) as the clip segment, so the two look alike. Its label goes in row 2, column 1, anchored WEST with a 3-pixel left inset, matching the clip label. m_jpanSpacer2 goes in row 3, spanning two columns with the same 3-pixel height padding as the first spacer. The good segments stay at row 4 and keep their 105-pixel height padding. I'll update the top comment to list the new rows and labels, and the second comment to say the extra space is now shared among the clip, limit and good segments, because they all carry weight 1.0.

The spacers also have a y-weight of 1.0, so when the panel is resized they absorb extra height along with the segments. That is already true of the first spacer. A test, or at least a visual check, should confirm the top-to-bottom order of the rows. It should also check that the limit label lines up with its segment and that the limit segment changes colour when the limit state is reached.